This view model and its neighbours use names that say nothing: a context field called mContext, a one-letter setter h() on the saved flag, and a DAO accessor that does not match the database class. I want readable, consistent names so the save path can be followed and maintained, with behaviour unchanged.

Right now saveTimeEntry gets the shared database through DataBaseHandler.getInstance(mContext), inserts via entryDao(), and then marks the repository as saved with isSaved.h(true). The database class's accessors are newEntryDao(), notificationTimeDao() and shortCutDao(), and notificationTimeDao() is the one I want for this insert. So the insert should go through notificationTimeDao(). The flag should become loadSuccessful on the ViewState, set through the plain value property. The base class field becomes context, set in setup(). ContactViewModel, LoginActivity and the other view models read it too, so they have to move with it, and ViewState must actually expose loadSuccessful. That still needs a look.

I keep the order: the flag is set only after the insert returns, so a throwing insert leaves it unset. What h() did is unclear. Assigning value is the synchronous setter, so I need to check that saveTimeEntry is only called on the main thread. A test should insert an entry and assert both that the row exists and that loadSuccessful is true. It should also make the insert fail and assert the flag stays unset.